The Room DAO callables in the shorts database code use opaque type names such as androidx.room.t_2 and rz.I_2. Readers can't tell that these are the Room database or Kotlin's Unit. They should use the real framework and Kotlin types, so the transaction code is readable and type-checks against the actual libraries.

InsertTagShortsCallable.call() reads tagShortsDao.__db into two locals typed as androidx.room.t_2. It begins a transaction, has insertAdapter.b insert the entities, and marks the transaction successful. It ends the transaction in a finally block and returns rz.I_2.a. These names are unclear, and they hide what is plainly a RoomDatabase and Kotlin's Unit singleton. I will type both locals as androidx.room.RoomDatabase and return kotlin.Unit.INSTANCE. The control flow stays as it is. Both locals still point at the same database, so begin and end still apply to one transaction. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs.

The sibling callables need the same treatment, and so do the DAO interfaces whose continuation parameters use vz.d_2<? super rz.I_2>. They should become Continuation<? super Unit>, otherwise the types disagree across files. Insert adapter calls like b(...) keep their current names here. A test should show the insert still commits and the call returns Unit.INSTANCE.